Posting a notification from the app means reaching a different accessor and method depending on the caller, such as `notifications.show`, `getNotifier().show`, `notificationSenderObj.show` or `send`, and the dependency component is imported from several packages. Callers should reach the app component and its notification sender in one uniform way, so notification code is predictable and easy to maintain.

Today the catalog refresh worker imports `AppComponent`, `CatalogComponent` and `MessageComponent` from `di`, and it shows the catalog status notification through `notifications.show` with named arguments. The other callers do the same thing in their own ways. WebClipManager calls `getNotifications().show`, DataPlanWorker and the FCM service call `send`, DisplayNotificationCommand calls `getNotifier().show`, NativeWifi calls `notificationSenderObj.show`, and ConfigureASNativeClientCommand calls `getSecondary()`. These are several names for one job: posting a notification with an id, a title, a body and options.

I am settling on the `injection` package for the components and on `notificationSender.showNotification` as the single entry point, with `NotificationSender` in `app.devicepolicy`. In this worker the named arguments become positional. That is only safe if `showNotification` keeps the order id, title, body, options, and the Java callers already suggest it does. The fixed id 42 has to stay, so that each catalog change replaces the one earlier notification instead of stacking. The other call sites need the same update. A test should check that id 42 and the catalog status text still reach the sender.